The device storage helper no longer lines up with the code around it. The wrapper (DeviceStorage2) now passes the storage tag as a named argument `tag`, and the storage object's write method is called `putString2`. Device records should save, load, clear and migrate as before, under the same keys and with the same behaviour.

Today `saveDevices`, `loadDevices` and `clearDevices` take a parameter called `namespace`. They build the key by appending it to "stored_devices" with no separator. Writes go through `storage?.putString`, and the migration marker goes through `legacy.putString`. DeviceStorage2 now calls `clearDevices(tag = XLinkCore.instance.tag)` with a named argument, so the parameter has to be called `tag` or that call will not compile. The storage wrapper's write method is now `putString2`, probably defined in the storage class, which I still need to check. So I am renaming the parameter and switching every write to `putString2`, including the `__xlink_mmkv_migrated_v1` marker.

The key string itself must not change. "stored_devices$tag" gives the same key as before, so data that is already stored still loads. Reads stay on `preferences.getString`. Clearing still writes "[]" rather than removing the key. The marker is still set before the import runs. Other callers that pass `namespace =` by name need a look. A test should check that save followed by load round-trips under a tag, that clear leaves "[]", and that the migration marker is still written.